The game view has several misspelled identifiers: the sound fields `mediaGamePLay`, `mediaGamePLaying`, `mediaGameWinPLaying` and `mediaGameLosePLaying` have a stray capital L, and the helper that formats the target counters is spelled `formatCouner`. These typos make the sound-state code harder to read and search, and they invite new code that copies the wrong spelling. I want them spelled normally throughout, with no change in behaviour. The game tests read some of these fields by name, so they must keep passing after the rename.

The view keeps one `MediaPlayer` per sound (game music, win, lose, collect) and a boolean beside each of the first three that records whether it was started. The music player is `mediaGamePLay` and its flag is `mediaGamePLaying`. The win and lose flags are `mediaGameWinPLaying` and `mediaGameLosePLaying`. They are used together in a few places. The constructor creates the players. The touch handler stops and re-prepares the end sounds when a tap starts a new game. Pause and resume handle the music. The update step starts the win or lose sound and stops the music once the game ends. The new-game setup starts the music again. Separately, `formatCouner` turns a target count into " clear" for zero and is called three times in the HUD drawing.

Nothing is broken at runtime. The problem is the spelling. The capital L in "PLay" and "PLaying" is easy to miss when reading. A search for `mediaGamePlaying` finds nothing, and anyone adding sound code has to copy the odd casing exactly. `formatCouner` has the same issue. The fix is to rename these five identifiers to `mediaGamePlay`, `mediaGamePlaying`, `mediaGameWinPlaying`, `mediaGameLosePlaying` and `formatCounter`, and change nothing else. `mediaGameWin`, `mediaGameLose` and `mediaCollect` are already spelled correctly and stay as they are. The resource names such as `R.raw.playing` are not part of this.

Inside this class the compiler will catch any reference I miss, because the fields and `formatCouner` are all private. The catch is the tests. The game test reads private fields reflectively through a `get` helper that takes the field name as a string. It uses `"mediaGamePLay"` in the test that checks music is playing after start and in the pause/resume test. It uses `"mediaGamePLaying"` in the `endGame` helper, which waits for that flag to go false. Those strings are invisible to the compiler. If I forget them, the tests still build but fail when the lookup runs, probably with a missing-field error. The `endGame` case is worse: depending on how `await` handles exceptions, it could fail in a less obvious way. So the test file has to change in the same step. I also want to search the whole project for the old spellings in case something else looks them up by name.

I could keep the old names and only add comments, or add correctly spelled aliases. Both options keep the confusing names around and do not fix searching. A plain rename is cheap because almost everything is private, and the test strings are the only reference the compiler cannot check. I am not reordering statements or fixing formatting quirks such as the unindented `mediaGamePLay.start()` under the `if (!gameEnded)` in resume. Keeping the change to renames makes it easy to confirm that behaviour is the same.

One risk is mixing up the two music names. `mediaGamePlay` is the player and `mediaGamePlaying` is the flag, and they differ only by the suffix. In update, the stop branch checks the flag, then calls `stop` and `prepareAsync` on the player, then clears the flag. The new-game code calls `start` on the player and sets the flag. I need to check that each use keeps the same role after the rename. A careless find-and-replace of "PLay" to "Play" handles the player name but could hit unrelated text, so I would rather rename each identifier on its own.

No new test is needed, because behaviour does not change. The existing tests already check what matters here. Music is playing a few seconds after start. Pausing stops the loop and the sounds, and resuming restarts them. Ending a game clears the music flag, so the player is prepared again. With the reflective names updated, those tests confirm the renamed fields still do the same jobs. A passing build confirms the three `formatCounter` call sites.